The golem-spawning mixin in VillagerEntityMixin has a typo in a parameter name: worldTIme, with a stray capital I. It is awkward to read and search for, and it stands out against normal camelCase. It should be spelled worldTime everywhere it is used, with no change in behaviour.

The injected spawnGolemIfNeeded handler takes the world time as a parameter named worldTIme. It passes that value to func_223350_a for the villager itself and again inside the stream filter over nearby villagers. The name is only a typo. Parameter names in an @Inject handler are not part of the mixin's matching, which probably relies on the method target and the parameter types. So renaming it to worldTime should not affect how the injection applies.

I am renaming the parameter and both places that use it, including the one inside the lambda, and leaving the logic alone. No other files are being changed, and nothing outside this method refers to a local parameter name. No new test is needed beyond checking that the mixin still compiles and applies, and that golem spawning still happens when enough villagers in the box pass the time check.